Every screen that opens the address picker passes the "AddressConstant" extra as a bare number (1000, 1500 or 2000). A reader can't tell what level each number selects, and a mistyped value goes unnoticed. The picker levels should have readable shared names so every call site reads clearly and stays consistent.

In BWorkActivity the toolbar's address click starts AddressActivity with the "AddressConstant" extra set to the literal 1500 and request code 100. Other screens pass 1000 (the user info and city choosers) or 2000 (the home fragments), and RecommendTattooActivity passes 1500 too. None of these numbers explains itself. Even a comment in HomeFragment_v2 only says the 2000 is "passed through as given". I'll refer to a shared AddressConstant in the constant package, with LEVEL_LOWEST, LEVEL_MIDDLE and LEVEL_BEST probably mapping to 1000, 1500 and 2000. BWorkActivity gets LEVEL_MIDDLE.

Only the argument changes. The extra key, the request code 100 and the onActivityResult handling stay as they are, so the picker's behaviour shouldn't shift, provided the constant values equal the old literals. That equality still needs a check wherever AddressConstant is defined. It is also what a test should pin down: each constant's integer value, and that the picker receives the same extra as before. The key string "AddressConstant" is kept as a literal.